The details-screen trailer that autoplays over the backdrop always plays with sound at half volume and always waits the same fixed delay before starting. Users who want the trailer silent, or want a different start delay, have no way to get that. The trailer should follow the user's settings.

Today `TrailerPlayer` takes a `youtubeKey`, a modifier and a `delayMs` that defaults to 3000. Inside, the `ExoPlayer` it remembers per key gets a hard-coded volume of 0.5 along with repeat-all and play-when-ready. The TV details caller only passes the key and modifier, so the delay is never tuned and the audio can't be turned off. I'm adding a `soundEnabled` parameter that defaults to true, so any caller that doesn't pass it keeps today's behaviour. When it is false, the volume becomes 0 instead of 0.5. Muting through volume is the simplest choice. It leaves the rest of the setup alone, including the stream handling and repeat mode.

One edge: the player is remembered keyed only on `youtubeKey`. If the setting flips while a trailer is already playing, the volume won't update until the key changes or the composable leaves and re-enters. That is probably fine, because the details screen recomposes the trailer fresh when focus comes back to the buttons. The details caller will pass `state.trailerSoundEnabled`, and it will pass `delayMs` as `state.trailerDelaySec` times 1000. The settings screen, the stored preferences and the details state need to expose both values. A test should check two things: the player's volume is 0 when sound is off and 0.5 when it is on, and changing the delay setting changes when playback starts.